The sticker view still builds debug strings that nothing ever reads. In setPosition() and in the stickers-size check, StringBuilder objects are created and appended, then thrown away. They allocate on every placement and clutter the code. They should go, and sticker placement must behave exactly as it does now.

In BeautyStickerView the placement code maps the blush rect through imageMatrix, takes its width and height, and then builds four StringBuilders describing points[0], points[1], blush.rect and the bound rectF. The first three are reassigned before use and none is logged or returned. Further down, next to the mode 8 blush/eye check, a bare new StringBuilder("stickers.size(): ") is appended and discarded. These are dead leftovers of logging calls. Their only runtime effect is allocation and some toString() calls on rects and points that have no side effects. Dropping them leaves the scaling by sticker.getWidth()/getHeight(), the postScale around points[0]/points[1] and the list handling unchanged.

I am deleting them outright rather than turning them into real Log calls, because nobody reads this output. The same kind of cleanup is going into the camera UI controller and adapter code. A test only needs to show that the sticker matrices come out the same as before for a sample blush and eye placement.